The view binding in BernerCustomerDetailListActivity looks up its child views with raw integer resource IDs such as 2131427461 instead of named R.id references. Those numbers are unreadable. They silently point at the wrong view, or at nothing, whenever the resources are regenerated and the IDs shift. The same pattern runs through several other bindings and activities. I want every lookup in this activity to name its view through the generated resource class, so the code stays correct across builds and a reader can tell which view each step requires.

Right now onCreate inflates activity_customer_detail_list, then walks a fixed sequence of findDescendantView calls. Before each lookup it assigns a literal integer to `id`, so an early return from the `lookup` run block leaves `id` holding the ID of the missing view. The layout name is already referenced symbolically, but all eleven child IDs are hard-coded numbers. Nothing ties those numbers to the layout, so any change to resource generation breaks the mapping without a compile error.

My fix is to replace each literal with the matching R.id constant: app_bar_layout, btnScanMore, btnTransferScannedArticle, content, customer_detail_content, customer_detail_header, listView, progressLarge, toolbar, toolbarDepartment and tv_customer_detail_message. Other bindings give me the mapping for the shared numbers. 2131427461 is app_bar_layout, 2131427690 is content, 2131428527 is listView, 2131428879 is progressLarge, 2131429254 is toolbar and 2131429255 is toolbarDepartment. The rest I still need to confirm against the layout XML. I could extract local constants or rewrite the chain as a generated binding. Swapping the literals keeps the order, the casts and the error reporting exactly as they are, and touches nothing behavioural. The `id` variable stays, because the failure message depends on it naming the first missing view.

There are a few edge cases. The presence-only checks still have to pass even though those views are never stored. The progressLarge lookup still casts to FrameLayout directly, so a wrong type throws ClassCastException rather than the NullPointerException. The root is still assumed to be a LinearLayout. Each R.id name must resolve in the project, or compilation fails, which is the point. MainBinding, ChemicalAssigneeListActivity and ChemicalRiskAssessmentDetailActivity need the same treatment, including getContainerId. A test should inflate the layout, check that binding succeeds, and check that removing one view produces the exception naming that view's resource.